Theme's cached images and fonts can come back null now and then, even though the asset exists: the cache looks up a weakly held entry and can hand back nothing. Loading an image asset also leaves the asset stream open after decoding. Lookups should always return a usable image or font, and asset streams should not leak.

The image and font lookups both check a WeakReference in two steps. They test that the reference is non-null and that referenceImage.get() (or referenceFont.get()) is non-null, then call get() again to read the value. The garbage collector can clear the referent between those two calls. When that happens, the code skips the reload branch and returns null. The file's own comment already warns that the referent can be collected while its map entry stays, but the double read still leaves a gap. The fix is to call get() only once and decide on the value it returns. If the reference is missing or already cleared, the local value is null, so the code loads the asset and puts a fresh WeakReference back in the map. For the drawable path, I need to check that drawable starts out null before the lookup, because the new null test depends on that. The font path can assign directly from a ternary expression.

Separately, the InputStream opened from getAssets() is decoded by BitmapFactory.decodeStream and never closed. I close it right after decoding and before the bitmap null check, so the stream is released even when decoding fails. An IOException from close() is only logged, matching how the open failure is handled. A try-with-resources block would be tidier, but it would reshape the surrounding open/null-check logic more than I want to here. A test can put an entry whose WeakReference has been cleared into the map and check that the asset is loaded again and the map entry is replaced.